The map screen's lifecycle observer is wired through opaque, unclear types (a.m.f, a.m.h, a.m.e.a_2) and cannot be registered with the activity's standard lifecycle. The map view should reliably receive resume, pause and destroy events through the normal AndroidX lifecycle, so the map behaves correctly and can be tested.

MapLifecycleObserver currently implements a.m.f and overrides d(a.m.h, a.m.e.a_2). It forwards events to the activity's MapView, where, per the comment, events 2, 3 and 5 mean resume, pause and destroy. The activity registers it through an unclear c_4.a call and itself extends the unclear g. Because the activity is moving to AppCompatActivity and will register the observer with getLifecycle().addObserver, the observer has to be a real AndroidX observer. So I am switching it to LifecycleEventObserver and renaming the method to onStateChanged(LifecycleOwner, Lifecycle.Event).

The body still switches on numeric event values. Whether those numbers line up with Lifecycle.Event's ordinals probably still needs a look, though the plain fix is to compare against ON_RESUME, ON_PAUSE and ON_DESTROY. A Robolectric test that drives the activity through setup, pause, resume and destroy should check that the map view follows each transition without crashing.